The player forgets the listener's shuffle and repeat choices. Every time it starts, shuffle falls back to sequential and repeat to off, whatever the user picked last time. These choices should come back from the app's saved preferences so playback behaves as the user left it.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, the null check that follows never fires, and the fallback to playlist.shuffleMode is dead code. repeatFor is a static method that always returns Playlist.RepeatMode.OFF. Nothing consults the saved settings, so a user's choice cannot survive a restart.

I plan to read a stored string from getAppPreferences() under the shuffle and repeat preference keys, and turn it back into the enum with valueOf. For shuffle, the starting value becomes null, so the existing fallbacks still apply when nothing is stored. For repeat, OFF stays the default. Both paths have to cope with getAppPreferences() returning null. repeatFor needs instance state, so it can no longer be static. I still need to check that none of its callers run in a static context.

The code that writes these preferences probably stores each enum's name(), and I should confirm that so valueOf matches. A test should write each mode, read it back, and check that with no stored value shuffle falls back to the playlist or its default and repeat to OFF.